The player-kit startup task still resolves the MediaBox UI service through the old `X.ServiceFinder` helper, unlike the rest of the startup code. It should use the shared service store so that every startup task finds services the same way.

Right now, when `MediaBoxSwitch.isEnabled()` is true, `PlayerKitInitTask` calls `ServiceFinder.find` with the "com.ss.android.ugc.mediabox.MediaBoxUIService" key. It casts the result to `MediaBoxUi` and calls `init(context)` right after `host.initWith`. The heavy variant of this task has the same block, and I'm changing both together so they stay consistent. The hybrid AB task is also getting moved off `X` helpers onto the real library calls, so this is part of the same cleanup.

I'll look the service up via `ServiceStoreHolder.STORE.getService` with the same string key and a null second argument. I'm not switching to `ServiceRegistry`, which is already imported, because that is probably a different lookup path. Keeping the key unchanged means the same implementation should resolve. Before changing anything, I still need to check what `getService` does when it gets a null argument and when the service is missing. There is no null check before `init`, so a missing service would crash startup just as it could before. A test should turn the switch on and confirm that `init` is called on the `MediaBoxUi` taken from the store.